The action bar helper class and its methods have cryptic one- or two-letter names like `ab`, `a(String)` and `c(boolean)`. Call sites in the write viewer and elsewhere are hard to read and maintain. The class and its methods should have descriptive names that say what they do.

In WriteViewerActivity's setup, the code fetches the action bar helper through getActionbarManager(), which returns the widget class `ab`. If one is present, it sets the title from IntentUtils.getFileName with `a(title)`. It then calls `c(true)` to show the up button. The helper's doc comments make it clear that `a` sets the title and `c` toggles setDisplayHomeAsUpEnabled, but nothing at the call site says so. I'm renaming the class to TFActionbar, `a` to showTitle and `c` to showHomeAsUp. The names describe the behaviour and avoid clashing with the class's existing setTitle and setHomeVisible wrappers, which will simply delegate to the new names. Keeping those wrappers and only aliasing would leave the opaque names in place, so I'm renaming outright.

Behaviour stays identical, since the method bodies don't change. What matters is that every reference compiles: the import and local type in this activity, CalcViewerActivity's field, constructor and getter, ShowActivity, and PageScrollingAction. Other callers of `d` and `e` probably need a look too, because those are being renamed as well. A compile check and a smoke test that the viewer shows the file name and the up arrow are enough.